Level data and images are read with single read calls that assume each call fills the whole buffer. Streams from a jar can return fewer bytes per read than asked, so a device may load a level or image set only partly and carry on as if it were whole. The loaders should read every byte, or report failure when a resource is too short. Separately, choosing Exit and then declining the save prompt quits without trying to save unsaved high scores. It should try the save and show the save error screen if the save fails.

Right now LevelLoader.loadLevel calls inStream.read for the cell bytes and again for the extra bytes. It ignores the counts returned and reports true. GameScreen's image loader does the same for its two-byte headers and for each image body. A short read is treated as a full one, so the buffers end up partly filled and the mistake is silent. The fix is to wrap each stream in a DataInputStream and use readFully, which loops until the length is met and throws EOFException if the stream ends early. That folds a too-short resource into the IOException path that already returns false. I also close the stream on that path. I prefer readFully to hand-written read loops at each call site because it covers the end-of-stream case with no extra code.

The quitting problem is in the exit handling in Bustin_Blox. Scores are saved only when state < SAVE_ERROR_SCREEN. The save prompt's state probably sits above that bound, so leaving from the prompt skips saveScores altogether. What I want is every state below BASE_STATE except SAVE_ERROR_SCREEN itself. That keeps a second EXIT from the error screen as a plain quit, with no retry loop.

Testing the short reads is the hard part. The test classpath serves resources from files, and those streams usually fill the buffer. So I need a ClassLoader whose getResourceAsStream wraps the parent's stream in a FilterInputStream that caps each read at 7 bytes. Class.getResourceAsStream goes through the class's own loader, so GameScreen and LevelLoader must be defined by that loader. I read their class bytes from the parent's resource and call defineClass, and delegate every other class. Building a GameScreen through reflection with the midlet should then leave loaded true. Its levels' cellData and extraData should equal those of the game already loaded normally, which shows nothing was truncated. Every access to the new GameScreen goes through reflection, because its class is not the one the test compiled against.

For the exit path, the test plays, pauses, and selects Exit. It then closes the game screen's record store and calls saveScores so the save cannot succeed, and presses No on the save prompt. The save error form should then appear with game.stopped still false, and pressing OK should stop the game. That pins both the new attempt to save and the unchanged rule that the error screen quits without retrying.